The in-app web page adds the shop's session to every URL it loads. That includes links to other sites, so the session token and ws_code parameters get attached to outside pages and their addresses change. The session should be added only for pages on the shop's own site. Outside links should open exactly as given.

Right now, loading a page in WebViewActivity appends `token` (the `UserSession` session id) and `ws_code` to the URL. That step probably lives in the activity or in its `BaseWebViewModel` subclass. The existing test only opens a shop page, so it confirms the parameters are there but never checks a foreign link. As far as I can tell, the appending does not look at the host at all. I want to gate it on whether the URL belongs to the shop's own site, using the same base host the app already builds its web URLs from.

I'd rather put the check where the parameters are appended than in callers like `PageNavigator.openLink`. That way every route into the page behaves the same, and no caller needs to remember a rule. A few edge cases need care: host comparison should ignore case, URLs that already have a query string must keep it, and anything without a parseable host should not get the session. I still need to look at whether subdomains of the shop should count as its own site.

For the test, I'll extend the existing shop-page case. After the shop page loads, it calls `PageNavigator.openLink` with an outside address, picks up the next WebViewActivity, and asserts that the WebView's last loaded URL equals the given string exactly. That pins down both things at once: no extra parameters are added, and the URL is not otherwise rewritten.